Each particle in the particle effect is supposed to have one colour, but its stored base colour and the colour it is drawn with don't match. The first gradient stop uses a second random hue, and a colour passed in by the caller (particleColor) never reaches the drawing. Particles should draw with their own base colour, whether it comes from the random hue or from the caller's colour.

When particleData is built, each entry picks a hue, and baseColor is made from it, or from particleColor when the caller gives one. The hue field on the data, though, gets a fresh Random.nextFloat() * 360. In drawing, the gradient is three Color.hsv stops: data.hue, data.hue + 120 and data.hue + 240, the last two wrapped by % 360. So baseColor is never used for the first stop, and the drawn hue has nothing to do with the base colour. The existing comment already admits the two colours do not match.

I store the same hue in both places by passing the local hue into the data's hue field, and I use data.baseColor.copy(alpha = particleAlpha) for the first gradient stop. The caller's particleColor then shows up as the leading colour, with the per-frame fade still applied. The other two stops stay offset from data.hue. With a custom particleColor, those stops still come from the random hue and not from the custom colour, which is acceptable for an accent gradient. I also remove the first comment and update the second so it describes the new behaviour. A test should check that without particleColor the first stop equals Color.hsv(hue, …) with the fading alpha, and that with particleColor set the first stop carries that colour.